When a property-file download fails, whether from a transport error, a non-success HTTP status, or a failure writing the file locally, the caller is never told. The worst case is that the waiting code hangs or goes on to unzip a null path. Every download failure should reach the caller's failure callback, and processing should stop cleanly rather than hang or crash.

In the download path, `onFailure` completes the future with null but never calls `callback.onFail`, so the caller gets no signal. In `onResponse`, a non-success status throws an `IOException` from inside the OkHttp callback. That exception never reaches the thread blocked on `future.get()`, so the future is probably never completed and the wait hangs. Likewise, if `InternalStorageHelper.moveFile` throws, the future stays pending. Even when the future does complete with null, the code goes straight on to `compression.unzip` with a null path. The earlier request method has the same flaw: it throws on a non-success status instead of completing its future exceptionally.

My plan is to report each failure through `callback.onFail` and complete the future with null, then return early after `future.get()` when the path is null. I prefer this over `completeExceptionally` in the download method because that method's caller already works through the callback, and null is already the agreed "failed" value. In the earlier method I use `completeExceptionally`, since its future feeds a plain get. The comment on the wait should now say "download failed" rather than "transport failed". Tests should cover a transport error, a non-2xx status, and a `moveFile` failure. Each should fire `onFail` exactly once, never call unzip, and never block.